The screen-metrics helper in app.util is called Display2. The name says nothing about what the class holds, which is the camera width and screen height that every scene uses to lay out its background grid, borders and buttons. The "2" suffix makes people guess whether there is a Display1 or some other display helper. We want this helper to carry a clear, descriptive name, Screen, across the whole codebase. Scenes should then read naturally, with calls such as Screen.cameraWidth and Screen.height. Nothing should change in layout or behaviour.

In this scene, the layout numbers come from static fields on app.util.Display2. buttonWidth is worked out from Display2.cameraWidth minus four margins, split three ways. The arrow columns columnRight, columnLeft and columnCenter are measured back from Display2.cameraWidth. The background SpriteBatch has a capacity expression built from Display2.height and Display2.cameraWidth. The two grid loops stop at cameraWidth/tileSize+2 and height/tileSize+2. The four border bands and the four rotated corner squares sit against those same edges. The menu button is placed at cameraWidth/6 and at height minus the margin and the button height.

Nothing in the maths here is wrong. The problem is only the name of the helper. I am renaming the class to Screen, and every caller has to follow. That means updating the import and each Display2.cameraWidth and Display2.height reference to the new name, and leaving each expression as it is. The field names cameraWidth and height stay the same, so this is a mechanical find-and-replace, with no new API to learn.

I could have kept Display2 as a thin alias that forwards to Screen, or left the old class in place and deprecated it. But these are plain static fields. A forwarding alias would mean two copies that can drift apart, or extra indirection for values that are read in field initialisers. A clean rename across all callers is simpler. The other scenes, StartScene, EnemiesScene and MainMenuScene, need the same import and reference swap. More files outside these probably reference it too, so I will search the whole project for "Display2", including comments, before I call it done. StartScene has a comment that mentions Display2.cameraWidth, and that comment should read Screen as well.

There is one ordering subtlety. buttonWidth and the column fields are instance field initialisers that read the static cameraWidth when the scene is built. Renaming does not change when they are evaluated, so as long as Screen's fields are set up at the same point the old class's were, the values come out the same. I need to check that whatever code assigned Display2's fields at startup, probably in the activity, now assigns the renamed class. Otherwise every width here would quietly read zero.

While editing I notice that the batch capacity expression uses tileSize*height rather than height/tileSize. That is odd, but it over-allocates rather than under-allocates. Changing it is outside a rename, so I am leaving the arithmetic exactly as it is. Every expression should stay identical apart from the class name.

To verify, the build must compile with no remaining Display2 symbol. The scenes should render the same as before: grid lines, borders, corner joints, and the menu button in the same place. A useful check is a small test that sets Screen.cameraWidth to 800 and confirms that this scene's derived values still match the comment. That means a buttonWidth of (800-80)/3 = 240, and with buttonSize 75, columns at 700, 300 and 500 with labelX 387.5. If buttonSize is not 75 in this class, the test should use that class's value.